Every repository, data source and view model in the live module builds its own web service client, either by calling the factory or by instantiating LiveWebService directly. We want them all to reuse a single shared service instance, so the app stops creating redundant clients.

Right now LiveAboutViewModel lazily constructs LiveWebService() itself, and the repositories and data sources (WhatsNew, Featured, Recommended, FeaturedStreamers) each call LiveRestApi.create() inside their own lazy delegates. Each consumer therefore gets a separate instance. The view model's direct constructor call is the odd one out, because it may also skip whatever setup the factory applies. I want every consumer to read one shared instance exposed from LiveRestApi. That gives them all the same configuration and means the client is built once. I'm keeping the lazy delegates so that nothing is touched before it is first used. I could make create() cache its result instead, but a named shared property makes the single-instance intent clearer at the call sites.

In the view model, the import changes from LiveWebService to LiveRestApi. The field keeps its name, liveWebServiceProvider, so its callers don't change. The same pass renames NetworkState.EMPTY to SUCCESS_EMPTY in the data sources, so the NetworkState class and every observer probably need updating too. A test should check that two consumers receive the identical service instance.